On the profile screen, the stats widget hides its numbers behind a tap. Tapping it shows "0" for Anime and Manga even though nothing has supplied a count. The about panel uses the same toggle. These made-up zeros look like real data. The widget and the about panel should just show their labels, with no toggle and no placeholder number when no count has been set.

The profile test currently pins the toggle. `profileStatsWidget` first reads "Anime|Manga". After a click on its first child (reached through a `ViewGroup` cast) it reads "0|0|Anime|Manga". So the values row is hidden at first and, once revealed, shows zeros even though no model set them. The about panel behaves the same way, and another test checks it with a `clickToggles` helper. The real fix belongs in the widget layouts and bindings: drop the click-to-reveal, and show a number only when a model actually sets one. Those files still need a look. I keep the banner click assertion and the check that `profileStatsWidget` is the view with id `profile_stats_widget`. I only replace the toggle steps.

For the assertion I want an ordered list of visible texts, not a "|"-joined string. `FeedTest.texts` already collects texts into a `List<String>`, so I make it public and compare against `List.of("Anime", "Manga")`. That pins labels only, in order, with no number anywhere. I rename the test to match, drop the now-unused `ViewGroup` import and import `java.util.List`. The about panel test should likewise expect only its three labels.